When the number of pies in a combined pie chart is an exact multiple of the pies per line, the chart reserves an extra empty row. Every row then comes out too short. For example, four pies at two per line get a third of the height each instead of half. Rows should split the height evenly.

The cell height in draw divides the height by Math.round(length / countInLine + 0.5). That only rounds up correctly when the division leaves a fraction. Five charts at two per line gives 2.5 + 0.5, which is 3 rows, as intended. Four charts at two per line gives 2.0 + 0.5 = 2.5, and Math.round turns that into 3. So there is a phantom row, and every pie is squeezed. Rather than adjust the offset, I'll use Math.ceil on the plain quotient, which states the intended rounding up directly. It gives the same results for all non-multiples. The one odd case is a length of zero, where the old formula yielded one row and ceil yields zero; that probably never draws a cell, but it deserves a look.

SuperCombinedPieChart repeats the same formula, so it needs the same fix, and both comments should describe rounding up. The test should use four pies at two per line with both chart classes. It should check that the distance between the two rows' centres matches half the drawing height, which pins down exactly two equal rows.